The codebase imports ChildUseCase under the alias AllInfoUseCase in many files, including RollBookDetailViewModel. Readers have to mentally map the old name to the real type, which obscures what is being injected. Every usage should refer to the type by its actual name, ChildUseCase.

Right now RollBookDetailViewModel, along with the login, logout, family invite, birthday, meal, poll, ad and upload-failure code, imports com.talsaro.data.usecase.ChildUseCase and aliases it to AllInfoUseCase. The alias makes it look like a separate type exists. Searching for ChildUseCase misses these sites, and searching for AllInfoUseCase finds no declaration. This is a purely cosmetic leftover, so I want to remove the aliasing everywhere, not in just one file, so the codebase is consistent.

In each file I drop the "as AllInfoUseCase" alias from the import and change the declared type of allInfoUseCase to ChildUseCase. I am keeping the property name allInfoUseCase and the accessor names like getAllInfoUseCase() as they are. Renaming those would ripple into DI components and call sites, and this task is about the type reference only. Behavior doesn't change, so the real check is that the project compiles. I also need to grep for any remaining AllInfoUseCase alias in the files I haven't opened yet.